Each DAO's executeDao builds the Retrofit service in two steps: it stores the built RestAdapter in a local variable, uses it once, and imports retrofit.RestAdapter only for that. This repeated boilerplate is noisy. Tighten it consistently across the DAOs without changing any request behaviour.

In RsvProductInquiryDao.executeDao, the code calls getRestAdapterBuilder().build(), assigns the result to a RestAdapter local, and then calls create(SeatMovieService.class) on it. The local is read once and never touched again. The import of retrofit.RestAdapter exists only to type that variable. RsvInquiryDao, WeatherDao, TimeInfoDao, RsvTicketIssueDao, TrainLocationDao and RsvDetailViewDao all use the same pattern, so I want to fix them together rather than leave this one subclass inconsistent with its parent.

I will chain build().create(...) into a single expression and drop the import in each of those classes. A shared helper on BaseDao could remove even more duplication. I'm keeping this to a mechanical inline for now so that behaviour is plainly unchanged: one adapter built per call, the same service interface, and the same arguments. The request handling and the parameters that are sent stay untouched. A compile check, plus an existing call test per DAO if there is one, should confirm that the service is still created and invoked the same way.